Saving a modem window does the wrong thing in two cases. If the user closes the save confirmation dialog instead of choosing an option, the save goes ahead and overwrites the file. If the file cannot be opened for writing, the error is only logged and the method still carries on and reports success. Closing the dialog should cancel the save, and a failure to open the file should report failure.

In saveWindow the confirmation result from JOptionPane.showOptionDialog is compared only against 1, the second option. Closing the dialog returns JOptionPane.CLOSED_OPTION, which is -1, so today it falls through and the XML is written over the existing file. A user who dismisses the dialog almost certainly means "don't do it", so I'll treat CLOSED_OPTION the same as index 1: log "save canceled, return" and return false. I'm keeping the explicit check for -1 rather than switching to "anything other than 0". That way any other index in dialogWndAnswerYes keeps behaving as it does now.

Further down, the FileWriter creation catches IOException, logs "error in new FileWriter", and then continues with writer left unset. The OutputFormat and serialization code that follows would then run against no writer. Its own error handling probably only logs, so the method ends up returning true. I'll return false right inside that catch. Errors during writing, flushing and closing stay log-only as they are, and I'll update the header comment to say that. Callers that check the boolean should still get a look, since false can now mean an open failure as well as a cancel. Tests should pin down that closing the dialog leaves the file untouched, and that an unwritable path returns false without the program tree being updated.